The adjust steps in the repository each return a bare number from getOrder(). Examples are the pause (-9) and resume (6) of criteria refresh, file update (-8), deploy (4) and criteria refresh (5). Nobody can see the whole ordering or how one step relates to another. The sequence should be defined and readable in one shared place so that maintainers can reorder or add steps without guessing.

Right now the two inner adjustages in CriteriaCacheRefreshCoordinator return the literals -9 (pause criteria refresh) and 6 (resume). Their correctness depends on the values other adjustages return. FileAdjustStrategy returns -8, DMCSearchEngine returns 5, and JdbcAdjustStrategy and SpotRefreshIdLoaderSpi both return 4. Only the numbers link these classes, so the comment about when refresh requests "stop and start being accepted" can't be checked without grepping every getOrder(). I'm putting named order constants in a shared RepositoryConstants class under repository.util and referencing them everywhere. I'm not re-deriving the numbers in each class or adding a comparator enum, because that keeps the existing Ordered-style contract.

The values must stay exactly the same. Pause has to stay before file update, and resume after criteria refresh. DEPLOY_FILE and EXPIRE_DISTRIBUTION must both equal 4, so the tie between them stays a tie. A test should assert each constant's value and the relative order pause < update file < deploy/expire < criteria refresh < resume. That pins the sequence.